The list fragments each use different names for the same base-class hooks: loading a page, delivering results, fetching the list view and starting a refresh. The smart-door users screen is one of them, and it no longer lines up with the base list fragment's API. It should override and call the same names the other list screens now use, so paging and refresh keep working and the screens stay consistent.

Today SmartDoorUsersFragment overrides loadPage(int) and loadData(String, int, int). It hands results back through onDataLoaded and gets its list through getRefreshableView. The sibling fragments, such as the logs and system-message screens and the key-share screens, are being moved to one vocabulary. The page entry point becomes requestData(int), the three-argument fetch becomes loadPage(String, int, int), and results go to onPageLoaded. The list is reached with getListView and refreshes start with setRefreshing. I could keep local aliases, but the @Override annotations would then fail to compile against the renamed base hooks, or the calls would silently never be reached. So I rename the overrides and calls directly.

The behaviour itself should not change. requestData still forwards a null keyword and a size of 0. The server call still ignores page and size, because it returns every user at once, and a null list is still replaced by an empty one. A test should check that a refresh goes through requestData into getSmartDoorUsers(doorId), and that a null response shows the empty text. The remaining PullToRefreshListFragment subclasses probably need the same renames, which is worth a look.